Calls to `Funcoes.preencheVazio` pass a bare 1 or 2 to choose which side gets padded, so nobody can tell from the call which way a field is aligned. This matters in fixed-width billing and instrument-interface records, where getting the side wrong corrupts the layout. Each call should state the side by name instead, with no change to the output.

In the ICS formatter, an empty non-numeric, non-boolean field is built with `preencheVazio(" ", campo.tamanho, 1)`. A string value is cleaned, padded with `preencheVazio(..., campo.tamanho, 2)` and then cut by `substring` to `campo.tamanho`. The 1 and 2 select the padding side, but nothing at the call says which number means which side. The same pattern appears in Planserv, Ibcm and the interface listeners. I'll switch to the named `Funcoes.ESQUERDA` and `Funcoes.DIREITA` constants, which tell a reader what each call does without opening `Funcoes`.

Those constants have to equal exactly 1 and 2, in that pairing, or the output changes. I still need to check how they are defined. An enum would be tidier, but it would force a signature change on every caller. The other callers should be updated in the same pass so no bare 1 or 2 is left. A test should check that ICS string and empty fields come out byte-for-byte the same as before.